The presentation models for the parcel-sending screens (recipient selection, foreign recipient, additional services, user profile and others) call their reactive helpers through short names that are unclear, such as n1, f1, e1, A1, y1, W0, T0, V0 and S0. Nobody can tell from a call site whether it builds a state, builds a command, subscribes for the model's lifetime or pushes a value. This makes the models hard to read and review. I want those helpers renamed to names that say what they do, with every call site updated and no change in screen behaviour.

Today SelectRecipientPm derives many UI states from an observable with n1 and several commands with f1 or e1. It subscribes in onCreate and bindAnalytics with A1, and for the error dialog's result it uses y1. It pushes values with W0 into states, T0 into actions like metricaGoals and loadUserAction, and V0 into commands like openPaymentCommand and openAuthCommand. It fires unit actions with S0. The logic is fine. The trouble is that nothing at a call site hints at which of these roles a name plays. In practice you only learn it by jumping to the definition.

So I am giving them descriptive names. n1 becomes toState, including the overload with an initial value that SendForeignRecipientPm and AdditionalServicesPm use. f1 and e1 both become toCommand, one with a mapping lambda and one without. A1 and y1 both become untilDestroy, which is what they do: they bind a stream to the model's lifetime. W0, T0 and V0 all become acceptValue, and S0 becomes acceptUnit. I considered keeping separate names per target type, state versus action versus command, to mirror the old split. One verb for "push a value into this consumer" reads better, though, and overloads can tell the receiver types apart. The same goes for collapsing A1 and y1: the receiver type already picks the overload, so a second name adds nothing.

This is a pure rename, so ordering has to be kept exactly. Several comments depend on it. deliveryEstimationState is written before createEcommerceProductData reads it. rpoDetailsScreenDataState is stored before successScreenAction or openRpoDetailsAction fires, because openRpoDetailsCommand maps each action firing to that state's value. loadUserAction is fired last in onCreate, after all handlers are bound. I'm leaving that last call as acceptValue(loadUserAction, Unit) rather than turning it into acceptUnit. That keeps the change mechanical, and both should deliver the same Unit value. I also need the renamed helpers to keep their current semantics. The filter-then-toState chains, like recipientNameState, still should not emit until the filter passes. The initial-value variant of toState must still seed the state with that value.

The helper definitions themselves have to be renamed wherever they live, probably in a base presentation-model class or an extensions file. That still needs a look, as does whether any other module or test calls the old names. Every other presentation model using them has to move at the same time: SendForeignRecipientPm, AdditionalServicesPm, UserProfileScreenPm and the rest. Otherwise the build breaks. I'd rather do the whole rename at once than leave deprecated aliases around, since two names for one helper would bring back the confusion.

For edge cases I'm watching overload resolution. acceptValue now takes State, Action and Command receivers, and in places like the `4202 -> acceptValue(sbpSubscriptionPm.errorAction, error)` branch the right overload must still be picked. untilDestroy has to accept both the Observable-based calls and whatever errorDialog.showForResult returns. If the compiler picks an unexpected overload, I'd expect a type error, not a silent change.

Tests should pin down that behaviour is unchanged. isEmsWayState should follow the product way. totalPriceState should use the bonus price only when the switch is on and the estimation has a bonus. onOrderCreated should route to successScreenAction or openRpoDetailsAction depending on successScreenEnabledState. openRpoDetailsCommand should emit the stored RpoDetailsScreenData. The validation paths should still set the input errors. Existing tests for these models, if any, should pass after only updating helper names.